The admin report-list test drives the report screen by digging into its RecyclerView and calling performClick directly on the matching reason row and on the submit title view. It should instead tap the reason by its visible text and press submit the way a user would. This matches the other admin journey tests and is less tied to layout internals.

Today J101ReportListTest waits until "违法内容" is shown on ReportActivity. It then casts R.id.recyclerView to a RecyclerView, asks AdminTestHost.row for the row that shows that text, and calls performClick on it. After that it calls performClick on R.id.tvRightTitle. That ties the test to the list's view id and to raw clicks, which skip whatever AppHost.tap does, probably including idling afterwards. The sibling tests, J101FeedbackTest and J103MovePostTest, are moving to AdminTestHost.tapText and AppHost.tap, so I'll use the same helpers here.

I'll tap the reason with AdminTestHost.tapText(report, "违法内容") and the submit button with AppHost.tap(report, R.id.tvRightTitle). That leaves RecyclerView, View and TextView unused, so I'll drop those imports. The test still has to show that the report is sent, which is why the wait on report::isFinishing stays. I also need to check that tapText finds the row inside the list the same way row did.